Some RAID profile descriptors round-trip wrongly. When the high nibble has its top bit set, the decoded mirror hint comes out far too large. On encode, the flag bits can corrupt the major class byte. Decoding and re-encoding should reproduce the descriptor byte exactly, and the hint should stay correct.

When decoding, `raid_mirror_hint` is `leftnibble * 4` plus the two bits in `temp_mirror`. The comment says a high nibble of 3 with those bits equal to 1 gives 13. That only holds for nibble values up to 7. If bit 0x8 of the nibble is set, it is multiplied into the hint too, so the hint is at least 32. That bit probably carries something else, so I mask `leftnibble` with 0x7 before multiplying. I mask here rather than clamp the hint afterwards, because clamping would still let the stray bit change the value.

When encoding, the raid0/1/5/6 flags are added to `major_class` with `+=`. If `major_class` already has any of those bits set before this point, which I still need to check, adding carries into the next bit and the byte written to `dataBuffer[offset]` is wrong. Switching to `|=` makes setting a flag idempotent and leaves the other bits alone. Tests should decode a byte whose high nibble has 0x8 set and check that the hint ignores that bit. They should also check that encoding with a flag bit already present produces the same byte as a clean encode.